On the web screen, if a page the user navigates to after the first one never finishes loading, the screen just hangs instead of showing the error view. Only the first load is guarded. Also, when a page calls alert(), the alert is never answered, so the page's script stalls. Both should behave properly, and tests should keep them that way.

In JavaScriptObject, onPageStarted creates the Timer once and the TimeOutTast once, then schedules that same task again on every page start. A TimerTask can't be scheduled twice; the second call throws IllegalStateException, which the catch only prints. So a later page gets no timeout at all. The schedule also uses a 1 ms period, so the task repeats, and it runs on the timer thread while touching the WebView and views. Separately, onJsAlert returns true but never calls confirm on the JsResult, which leaves the page's alert() blocked. The fix is to cancel any previous timer on each page start and schedule a fresh one-shot task. When TimeOutTast runs off the main looper, it should post itself to the handler and return. onJsAlert should confirm the result. Simply reusing the task by nulling it would still leave the repeating period and the wrong thread.

In WebActivityTest I pin both down. One test starts and finishes PAGE, then starts a second URL and never finishes it. It sleeps 9000 ms, so I need to check the configured timeout is shorter than that. Then it waits, idling the main looper, until rl_error is visible. The other test builds a JsResult with a receiver and asserts that onJsAlert both returns true and answers it.